The image loader still posts its delete-progress callbacks through the old task helper and its single-letter names. The rest of the media loaders and task utilities now dispatch to the main thread through the Bolts task API. The start, progress and result notices for deleting images should go through that same library and main-thread executor, so the loader stops depending on the old helper and reads the same as its neighbours.

In ImageLoader's deletion handler, handleStart, handleProgress and handleResult each check that viewRef still holds a view. Each then calls app.task.Task.a with a Callable and app.task.Task.b, which is probably the UI executor. The Callable calls onItemsDeleted with the uri count, onProgressChanged with the value, or onItemsCleared. BaseMediaLoader, BaseTask and TaskUtils are moving to bolts.Task with callInBackground, call, continueWith and UI_THREAD_EXECUTOR. TaskUtils.callAsync already wraps Task.call with UI_THREAD_EXECUTOR, so the old a/b pair here is left over, and app.task.Task probably cannot keep providing those calls.

I could route these three handlers through TaskUtils.callAsync, but the rest of the file calls the task library directly. So I will use bolts.Task.call with bolts.Task.UI_THREAD_EXECUTOR, fully qualified, because app.task has its own Task interface and the short name could clash. The callbacks stay the same.

One edge case carries over. The view is checked on the posting thread, but viewRef.get() runs again inside the callable, so it can be null by then. I leave that as it is. Other callers of app.task.Task.a/b still need checking. A test should confirm that each of the three notices arrives on the main thread with the right count or value.